In the motion list, a pull-to-refresh after the user has scrolled to the end never lets paging work again. It can also leave extra loaded pages on screen when the first row is unchanged. A refresh should truly reload page 1 and let scrolling fetch further pages again.

Today onRefresh sets pageNo to 1, writes it into mParams, and calls isTitle. It never touches canLoadMore. Once a short page has cleared that flag, scrolling stops asking for more pages, and a refresh does not bring it back. Setting canLoadMore to true in onRefresh fixes that.

The second problem is in setAdapter. It keeps the current data whenever the adapter's first item and the new list share the same id. After several pages have loaded, a refresh returns page 1 with the same first id, so the data is kept and the extra pages stay on screen. Paging would then also restart from page 1 on top of that stale data. I add mAdapter.getItemCount() == list.size() to the "keep" condition, so the data is replaced whenever the row count differs.

The sibling list screens get the same two changes. A test should scroll past several pages, pull to refresh, and then check two things: the list holds only page 1, and scrolling loads page 2 again.